The `update` method of `KalmanLatLon` misspells its longitude parameter as `pLognitude`. The misspelling shows up in IDE hints and generated docs, and it makes the filter code harder to read and search. Rename it to the correct spelling so the code is tidy and consistent, with no change in what the filter computes.

The four-argument `update(double, double, double, long)` takes its longitude as `pLognitude`. The name is used twice more in the body. One use seeds `this.longitude` when the variance shows the filter is uninitialised. The other nudges `this.longitude` by `K * (pLognitude - this.longitude)` in the Kalman step. The convenience overload just passes its own `pLongitude` through with `System.currentTimeMillis()`, so only this one signature carries the typo. The problem is purely cosmetic. Java parameter names are not part of the method signature, so renaming breaks no callers and changes no overload resolution.

I rename the parameter and both uses in one go, leaving the gain, variance and accuracy-flooring logic untouched. A missed occurrence would simply fail to compile, so there is no hidden edge case. It fits the same cleanup in other classes: `latitutdeWGS84`, `coodinatesOld`, `folderSeperator` and the vague `telegram1` and `tmpAttendanceInSeconds` are getting clearer names too. Any existing test of `update` should pass unchanged. It is worth pinning down that a first call sets longitude exactly and a second call moves it only partway.